The certification center screen still calls the view helpers in an older form: clicks are wired through a default-argument variant with a placeholder interval, and label text is read with a text accessor that the login, registration and settings screens have stopped using. These screens now call the shared extensions directly and pass the click-guard interval explicitly. The certification screen should do the same, with an explicit 600 ms guard on every certification row, so that it builds against the same helpers and behaves like the other screens. What each status shows and does on tap must not change.

The screen sets up two rows, real-person and super (goddess) certification, and branches on a status code: -2, -1, 0 and 1. For each status it sets the label text and attaches a click action to the row through ViewExtKt.clickWithTrigger$default, passing 0L, the lambda, a trailing 1 and null. The trailing 1 probably tells the helper to ignore the 0L and use its own default interval, so the 0L is only a placeholder. The interval that applies therefore lives inside the helper, not at the call site.

The login and settings screens now call clickWithTrigger directly with 600L and no mask or null. They also read text with getStr instead of textString, and they import from app.ui.extensions.ViewExtKt. This screen is the odd one out. If the default-argument variant or textString goes away or changes shape, it stops building. I want this screen to match the others, so that the interval is visible where each row is wired up and not hidden behind a flag.

I considered leaving the $default calls and only changing the text accessor, or switching to a plain click listener with no guard. The first keeps the hidden default and still depends on that variant. The second would let a fast double tap start RealPersonCertificationActivity or GoddessCertificationActivity twice. So every row calls clickWithTrigger with 600L, the same value the other screens use. That covers all four real-person branches and all four super-certification branches. Each lambda body stays as it is: start the activity, or show the toast ("您已认证成功，请勿多次认证", "正在审核，耐心等待！").

One spot needs care. In the -2 branch, super certification checks that the real-person label text equals "认证(已认证)" before it opens GoddessCertificationActivity; otherwise it shows "请先通过认证,在进行超级认证". That check now reads the text through ViewExtKt.getStr. It only works if getStr returns exactly what textString returned for a TextView. If getStr trims or otherwise changes the text, the equality could flip and lock users out. I still need to look at getStr's body to confirm it returns the plain text. The status -1 branch for super certification skips this check, and I keep it that way. The comments about status 1 turning on the privilege and photo frames, and the z flag set to false in the other branches, also stay as they are.

Beyond this file, the same move is going on in other screens: swapping the unclear short import names for the kotlin and org.jetbrains packages, and moving from ExtentionsKt and ClickWithTriggerKt to ViewExtKt. Any other caller of clickWithTrigger$default or textString probably needs the same treatment. A project-wide search for both names should show what is left before the old forms can be dropped.

A test should drive each status through both rows and check the result: the label text, the activity that opens or the toast that appears, and that a second tap within 600 ms does nothing. For the super row at status -2, it should cover both sides of the gate. When the real-person label reads "认证(已认证)", the activity opens. For any other real-person label, the prerequisite toast appears.